Color handling across the codebase is inconsistent. Some call sites wrap a raw color long by calling a constructor directly, and several toString methods each use a different helper to format colors. Color values should be boxed, unboxed and printed one uniform way, so that call sites agree and stay easy to maintain.

In ComposeSizes, the back-button call builds the ColorValue2 argument by constructing it directly from the titleColor long. Elsewhere the same project now wraps and unwraps colors through static helpers on ColorValue2: box for long to object, unbox for object to long, and format for printing. Some fields are also moving to Color as their type. A constructor call here would be the odd one out. It would also tie this site to how the wrapper is built, which may be changing alongside the move to Color. So I route it through ColorValue2.box(titleColor). The argument position stays the same, and the flags passed to ShowSelectableButton are left as they are.

The value is a primitive long, so nulls are not an issue at this site. Other constructor uses of ColorValue2 probably need the same treatment and still need a look. A test should check that the back button still receives the title color with the same long value.